On the recommended channel, pulling to load another page of goods is supposed to reload the banner carousel as well, but the banner reload gets lost when the page request comes from the list loader's background thread. New or changed banners then never show up until the screen is rebuilt. A page request made from any thread should refresh the banners, and a test should cover this.

In GoodsFragment's page request handler, when channelid is GoodsItem.FILTER_ID_RMTJ, the code calls new LoadBannerAsyncTask().execute() directly. The comment says other channels post SF.What.HIDE so that work runs on the handler's thread, but channel 1 does not do the same. The pager helper makes these calls on its worker thread, so the AsyncTask is started off the main thread. On the Android versions this probably targets, starting an AsyncTask from a non-main thread is unreliable: its result delivery is not tied to the main looper, and any exception is swallowed by the surrounding catch. So the reload quietly never reaches the adapter. I'll post the execute() call through mHandler, as the other channels already do, so the task starts on the handler's thread. That is simpler than adding a thread check or moving the loader onto the main thread, and it keeps the existing try/catch.

For the test, goodsListsByChannelWithBanners already waits until the banner adapter count matches the seeded banners. I'll keep a reference to the fragment, add a copy of the first seeded banner with id 4 to the stub store, and call goods.onRequest(0, 1, 5) from a separate Thread, joining it. Then I'll wait with idleUntil until the adapter count reaches seeded + 1. That pins down that a page request made off the main thread really does refresh the banners.